Our view lookups still cast the result of findViewById to the target view type, for example (TextView) or (AsyncUrlImageView). Since findViewById is generic, these casts are redundant, add noise, and trigger lint "redundant cast" warnings. Remove them across the fragments and adapters so the view-binding code is cleaner, with no change in behaviour.

In this fragment, the season cover AsyncUrlImageView and the badge ImageView are found with explicit casts on rootView.findViewById using numeric IDs. In the row binding, the release and price TextViews are also cast explicitly, though on view.findViewById with R.id constants. findViewById now returns a generic type inferred from the assignment target, so these casts do nothing at runtime and only add clutter. I drop the casts and leave the declared local types as they are, so inference still yields the same view classes. I leave the two raw numeric IDs as they are, even though their meaning is unclear, because renaming them is a separate concern and would widen the change. The untyped View lookups, such as progress and dispNew, need nothing. The same cleanup applies in ComicGridFragment, ComicDetailFragment, ComicDetailAdapter, ComicPurchaseFragment and AnimDetailFragment, including the dialog.findViewById calls for WebViews. The change is behaviour-neutral. A compile plus lint run should confirm that no redundant-cast warnings remain and that these screens still inflate and bind as before.